The skin beautify screen's callback holder uses parameter names that don't match the handlers they are wired to. For example, onDataChanged maps to handleIndicatorChanged and onValueAdjustFinished maps to handleSliderTouchEnd. That makes the wiring hard to read and easy to get wrong. The callback names should say which interaction they represent.

The controller builds one SkinContentCallbacks instance, remembered on this so it stays stable across recompositions. It passes method references into it. Several parameter names describe something other than what the handler does. onDataChanged receives handleIndicatorChanged, onReset receives handleResetClick, onValueChanged receives handleSliderValuesChange, and onValueAdjustFinished receives handleSliderTouchEnd. Those generic Compose-style names hide the fact that these are indicator, reset-click, slider-values and slider-touch-end events. That matters most next to onSliderTouchStart, which is already specific. I'll rename the fields to onIndicatorChanged, onResetClick, onSliderValuesChange and onSliderTouchEnd so each field mirrors its handler. onItemClick and onSliderTouchStart keep their names.

Because the call uses named arguments, the class declaration of SkinContentCallbacks has to change in the same step. So does every composable that reads these fields, in both the landscape and portrait paths. Those call sites probably live in other files and still need a look. Behavior should stay the same. A test, or simply compiling, should confirm that each UI event still reaches the same handler, especially slider touch end.